Adding a travel-note page whose template has more picture slots than pictures fails. This happens when only one picture is uploaded, or when some slots are left empty. The page list should still show such pages, leaving unfilled picture positions blank instead of failing.

In TravelNoteAddAdapter's view code, imgUrls starts as null and is only filled when imgUrl contains a comma, by splitting it. A single URL with no comma leaves imgUrls null, and so does an empty imgUrl. The switch on module then probably indexes into imgUrls for each template's slots. Those cases probably fail with a null pointer, and a split that yields fewer entries than the template has slots probably runs past the end of the list.

I'll start imgUrls as an empty list so it is never null. A comma-free URL gets added as the one entry. Then I pad with null until the list has 4 entries, so each slot lookup finds either a URL or null. Guarding every index in each case would also work, but it would scatter checks across the switch. Padding keeps those cases unchanged, though they still need a look to confirm they handle a null URL as an empty slot. A test should add a page using a multi-slot template with only one picture uploaded. It should then check that the list row renders with its text.